On the booking form, picking a contact and then an address, or an address and then a contact, loses whichever was picked first. The form comes back with only the latest choice. Both choices should survive the round trip through either chooser so the order can carry both.

In PlaceYyOrderActivity, the clicks on the contact chooser and the address chooser each build a fresh Intent that carries only "sign" "10". The choosers then start the form anew with FLAG_ACTIVITY_CLEAR_TOP and put on only their own result, such as "TempOther" or "ADDRESS_INFO". So the recreated form's intent no longer holds the earlier pick. The fix is to copy the form's own extras into the outgoing intent with putExtras(getIntent()). The chooser then hands its incoming extras back to the form when it returns. I put this copy before "sign" is set so the form's explicit "sign" always wins. I am not switching to plain setResult and onActivityResult. The choosers already recreate the form, and relying on forwarded extras fits that pattern.

PlaceOrderActivity needs the same copy on both of its clicks. ChooseOtherActivity and AutoEditTextAdapter must copy their incoming extras onto the intent that goes back to the form. One edge case: an earlier "TempOther" or "ADDRESS_INFO" is replaced when the same chooser is used again, which is the wanted behaviour. A test should pick the contact and then the address on the booking form and check the phone still shows. It should also do the reverse on the emergency form and check that the submitted order holds both the address and the ContactID.